The instrument detail screen's coroutine error handlers still rely on the generic MiscHelpers.emitState helper and the terse Logger2 `e` call. The shared state-flow and logging utilities have moved on, and these handlers should publish failures and log errors through the current shared APIs consistently.

Today DetailsErrorHandler maps the exception with InstrumentDetailMainViewModel.mapLoadingException. It wraps the result in LoadResult.Failure and pushes it into viewModel.detailStateMutable through MiscHelpers.emitState. It then logs through Logger2.root.e. The sibling handlers for subscription and favorite follow the same pattern, while the actions handler only logs. The view model is also moving to the stateflow package's failure setter and its new interactor dependencies. So the handlers should use the same dedicated failure setter rather than a grab-bag utility. That keeps one way of publishing a failure across the feature. I'm keeping the argument order (result first, then the mutable flow) and the mapping step. Only this handler maps the exception; the subscription and favorite handlers pass it through unmapped.

Logging moves to errorWithThrowable with the same Russian message. The exception still comes first. I'd also check that nothing else in the module still imports app.util2.MiscHelpers for emitState. A test should pin down that an uncaught exception ends up as the mapped Failure in detailStateMutable.